The keyboard preview setup on the DIY part save screen is hard to read. It contains statements that compute values and throw them away, a misleading variable name for the image-unlock check, a roundabout assignment of the key text color, and an empty companion object. Tidy it up so the preview logic is clear, with no change in behaviour.

In showKeyboard, the check for whether type "0" is unlocked is stored in a variable called defaultKey. Yet it decides whether the user's own image is used, and when it is false the default image is used. So the name says the opposite of what it means. I'll rename it imageUnlocked. The calls unlockedTypes.contains("2") and contains("3") just evaluate a result and discard it. The comment already says only "0" and "1" affect the preview, so they can go. keyBorderUnlocked stays assigned from "1" exactly as now.

colorRgb is declared as a var holding Color.WHITE and is then reassigned through ColorUtil.colorRGB(255, ...). That collapses to a single val with the same call and the same arguments. The trailing empty companion object has no members here. I still need to check that nothing elsewhere refers to DiyPartSaveActivity.Companion before deleting it. Nothing observable should change: the same background bitmap choice, the same text color on keyButtons, and the same border flag. A test, if any, should confirm the background selection for the unlocked and locked cases of "0".